Robolectric tests that need the app started past the privacy-consent gate each repeat the same setup. They fetch the application, write the accepted consent version into shared preferences by hand, and call the post-consent initializer. This duplicated boilerplate ties every test to the preference file name and key. Tests should get an already-started app in one reusable step, so a change to the consent mechanics only needs updating in one place.

Right now the OTA list activity test casts RuntimeEnvironment.getApplication() to BaseApplication. It opens the "sytanix_privacy_consent" preferences, puts accepted_version 1, commits, and calls initializeAfterPrivacyConsent(), all before logging in and creating a home. Other Robolectric tests probably copy these same lines, so each one knows the preference name, the key, and the version number. If the consent version or storage changes, every copy breaks on its own. I want one shared test helper, startPastConsent, in the com.calverex.smart.plugin package. It performs exactly this sequence and returns the application, so callers can keep using `app` as before.

I'm keeping the helper's behaviour identical to the inline code: a synchronous commit() rather than apply(), then the initializer. Anything later in the test that relies on the SDK being initialized is then unaffected. Once the call moves, this test no longer needs the Context, BaseApplication, or RuntimeEnvironment imports. The helper has to live in a test source set that this module can see, which still needs checking. The other tests repeating this setup should switch to it too. The test's own assertions stay as they are. What it pins down is still that the list shows devices with new firmware and refuses an offline device's upgrade. Running it unchanged is the check that the helper reproduces the old setup.